The androidx.credentials provider lookup (finding the pre-U OEM credential provider by its manifest key) currently sits in DispatchingCallback, the class that handles the app's connection, JSON and RTC callbacks. Nothing in the app calls it, and it has nothing to do with that class's job. It should live with the other library-side dispatch code, keep exactly the same behaviour and signature, and leave DispatchingCallback free of credential concerns and their imports.

Today DispatchingCallback.findCredentialSource casts target to LoginActivity and calls getPackageInfo with flags 132, which should include services and their meta-data, as the comment requires. It collects every service's "androidx.credentials.CREDENTIAL_PROVIDER_KEY" string, removes duplicates with ListUtils.distinct, and returns null when no key is left. For each key it loads the class, calls its public Context constructor and casts the result to CredentialSource. It skips the key if the provider is not available on the device or if anything throws. The first available provider becomes the result, and a second available one makes it return null at once.

I am moving the method unchanged into DispatchingCallbackLibraryKinds rather than deleting it or rewriting it. It mirrors library behaviour, and keeping it verbatim avoids any drift in the subtle rules. Those rules are that duplicate keys count once, a failing key is skipped rather than fatal, and ambiguity gives null and not the first match. The receiving class also holds target as Any?, so the LoginActivity cast carries over as it is, and NameNotFoundException still propagates from getPackageInfo.

Besides moving the method, DispatchingCallback no longer needs its CredentialSource and ListUtils imports, so those go. The new home probably needs those imports plus PackageManager, Context and LoginActivity, which I still need to check. A test should cover: no keys gives null; the same key declared by two services counts once; one available provider is returned; two available providers give null; and keys whose class is missing, fails to construct or reports unavailable are skipped without affecting the others.